The screen row forms (the detail, options and list rows) still refer to the UI library's old names. The colour constants come from `Colors`, the two-column container uses `ColumnLayout`, and the renderer interface is `ItemRenderer`. The library now uses different names, so these forms need to be brought in line with it. Until they are, the screens will not compile against the current toolkit. Rows must look and behave exactly as before, with highlighted and normal text keeping their distinct colours.

DetailRowForm is a Container that implements ItemRenderer. It builds an inner two-column Container with `new ColumnLayout(2)`. When a row is rendered, it styles `textField` with the red bullet icon and `Colors.focused` on one branch, and the blue bullet and `Colors.normal` on the other. All three names belong to the old naming of the shared UI package. Other row forms in the same package (OptionRowForm, ListRowForm, CategoryItemRenderer) are being moved to `AppConfig`, `BoxLayout` and `CellRenderer`, so this form has to follow or it will break. I am renaming the references rather than keeping an adapter or shim. The whole package is switching at once, and a shim would leave two vocabularies side by side.

The mapping I use matches the sibling files: `Colors.focused` becomes `AppConfig.accentColor`, `Colors.normal` becomes `AppConfig.whiteColor`, `ColumnLayout(2)` becomes `BoxLayout(2)`, and `ItemRenderer` becomes `CellRenderer`. I still need to check that the renderer method names DetailRowForm implements match what `CellRenderer` declares. In CategoryItemRenderer that interface comes with `getView` and `getEmptyView`, so this class's method bodies may need renaming too. I should also confirm that `BoxLayout(2)` still produces the same two-column arrangement. The icons, anchors and layout constraints stay untouched. The best check is a build of the package, then a look at a detail row in both states to confirm the accent and white colours are applied.